The series layout code still iterates its collections through older accessor names: `keyIterator()` on dictionary key collections and `getGenericEnumerator()` on series lists. The wanted outcome is for it to use the same iteration accessors the rest of the layout code is moving to, so every collection is walked one consistent way.

In SeriesLayoutManager, addSeriesGroups walks the group keys through groups.getKeys().keyIterator(). Each key is then unboxed to an int. The grouping method walks the series list with series.getGenericEnumerator() and casts each item to ChartSeries. The layout tree constraints code is moving its IList walks to getEnumerator() at the same time, so these two calls are left behind on the older names. I rename the key walk to iterator() and the series walk to getEnumerator(). The loop bodies, the raw Iterator type and the try blocks stay as they are. I am not reworking these into for-each loops. That would change the shape of a loop that sits inside a try block and is probably tied to that block. The only goal is consistent accessor names.

I still need to check that the key collection exposes iterator() and that the series list type exposes getEnumerator(). Both must yield the same elements in the same order as before. If they do not, group order and series order change, and so does the layout. A test should build a chart with series split across several groups and on both axes. It should check that groups are added in the same key order as before and that each series lands in the same group.